The flash tests record torch changes into a list that the flash engine's own thread appends to while assertions read it. Reading can hit a concurrent modification and make the tests flaky. The recorded history should be readable at any time without extra locking.

Each test keeps `changes` as a `Collections.synchronizedList`. The torch callback adds to it from whatever thread the flash engine uses. That wrapper only guards single calls. Iterating it, which is probably what assertions like filtering, mapping or comparing to an expected list do, needs a manual `synchronized(changes)` block. Without that block, an append arriving mid-read can throw `ConcurrentModificationException` or give an inconsistent view. I could wrap every read in a lock, but every current and future assertion would have to remember that.

`CopyOnWriteArrayList` gives each iteration a stable snapshot. With only a handful of torch toggles per test, the copying cost does not matter. The `+=` appends keep working unchanged. The same fix belongs in `FlashAlertTest`, `MorseActivityTest` and `MainActivityTest`. A snapshot can still miss a change that lands just after reading starts, so tests must still wait for the engine before asserting. No new test is needed; these tests should simply stop failing intermittently.